The review-writing sheet's list builder no longer matches the current shared UI widgets. The header call, the rating sections, the pros/cons section, the review text field and the send button all use parameter names, package paths or an extra header content slot that the widgets no longer offer, so the screen does not build. Please bring the builder in line with the current widget APIs without changing behaviour. Tapping send while a submission is in progress must still cancel it, and tapping it otherwise must still submit. Users should not be able to tell anything changed.

Right now the builder passes `content = WidgetComposables.extraWidget` to what is probably the `ScrollAwareHeader` call, `initialRating` to `TotalRatingSection`, `data` to `QuestionRatingList` and `review` to `ProsConsSection`. It reaches the text field through `review.ui.ReviewTextField`. The send `ActionButton` is driven by `onClickCancel`, `onClickResult`, `isLoading`, `isCancelable = true` and `delayMillis = 2900`. The shared widgets now use different names and locations, and the same kind of renaming is going on in the neighbouring product-detail files. So this is a mechanical realignment: `rating`, `list`, `viewModel`, the text field reached through `screen`, and no extra header content, which also makes the `WidgetComposables` import unnecessary.

The send button is the only part that needs actual thought. The button no longer has a built-in cancel mode. It does have a selected state with a separate `onCheckedClick` besides `onClick`, so I map "loading" onto `selected = isLoading.value`. The old cancel body moves into `onCheckedClick` and the submit body into `onClick`. I could wrap the button in my own cancel UI instead, but that would duplicate what the widget already expresses with selection and would diverge from other screens. I add a short comment explaining that selected means "a tap cancels". I keep `isLoading = isLoading.value` and set `singleLine = true` so the label stays on one line in the 40.dp-high button. `delayMillis` has no counterpart that I can pass, so I drop it. Whether the 2900 ms delay still matters needs a look at the new `ActionButton`.

The cancel logic itself stays the same. It still posts the canceled message only when `model.loadJob?.isCompleted == false`, and it always resets `model.isLoading.value` to false. The submit path still launches on `coroutineScope` with the same validation. Blobs without an id are still rated on screen but skipped when writing to `model.ratings`.

A test should check three things. The button reports selected exactly while loading. A tap in that state goes through the cancel path and clears loading, with no canceled message when the job has already finished. A tap when not loading goes through the submit path. I should also confirm that rating callbacks still update `model.rating` and `model.ratings`.